Queue items built by the clock/panel mapper are all the same kind today. Plain renderers are forced into audio mode, and wrapped entries cannot carry more than one mode's version. Plain entries should become simple single-version items that ignore mode. Wrapped entries should become items that hold a version per audio/video mode and can switch between them. A null plain renderer should no longer break item creation.

Right now `createItem` and `createWrappedItem` both return a `PanelQueueItem`. The plain case hard-codes `AvSwitchMode.AUDIO`, and the wrapped case uses the message bus mode, or audio when there is no bus. One type covers two different needs. A plain panel renderer has a single version and shouldn't pretend to be an audio item. A wrapped entry needs to hold variants per mode and let the navigator switch them. So the plan is to give plain renderers a `ProtoQueueItem`, whose renderer is the same in every mode and can be replaced while its key is kept. Wrapped entries get an `AvSwitchableItem` whose primary mode is the bus mode. `mapRenderer` and `mapWrapper` change their return types to match. `mapWrapper` still passes a null bus, so it still lands on audio.

`ProtoQueueItem`'s constructor dereferences the renderer, so a null renderer has to fall back to `VideoRenderer.DEFAULT_INSTANCE`. `newKey` still receives the raw, possibly null renderer, and I need to check that it copes with that. Callers that expected `PanelQueueItem`, such as the queue store and the navigator, will need to be updated too. Tests should check three things. A plain item returns the same renderer for any mode, and a null input yields the default instance. A wrapped item's mode follows the bus, and audio is used when the bus is null.